The small dropdown menus opened from icon buttons and table cells are built separately in several places: in baseActionIconButton, in smallActionIconButton, in the dropdown button column and in tableCell. They share the same sizing, background and dismiss-on-click-outside behaviour. However, only the dropdown button column runs its items through the common dropdown content wrapper. The others call their content directly. I want every such menu to look and behave the same, with one place to change when the menu style or handling changes.

Today baseActionIconButton, smallActionIconButton, customDropdownButtonColumn and tableCell in another file each build their own DropdownMenu. Each one has expanded bound to the state value, onDismissRequest set to SmallDropdownDismiss(expanded), and a modifier of width IntrinsicSize.Max over appColors.value.primary. The only real difference is inside the menu. customDropdownButtonColumn invokes SmallDropdownButtonContent(content, expanded)(this), while the other three call their content lambda with expanded directly. So the same kind of menu probably handles its items differently depending on where it is opened. Any future tweak also has to be copied into four places.

I want one internal composable, smallDropdownMenu, that takes the expanded state and a ColumnScope content lambda receiving that state. It keeps the existing DropdownMenu arguments and always goes through SmallDropdownButtonContent. Every call site then becomes a single line guarded by its existing null check. The other option is to keep calling content directly everywhere, but the column variant already uses the wrapper. I choose the wrapper for all four because it is the path one of these menus already relies on. The effect of the wrapper on the three sites that do not use it yet still needs a check: their menus now go through it too, so whatever it adds applies to them. The helper must be internal, not private, because tableCell lives in another file. That file also no longer needs its DropdownMenu import.

For tests, one should check that a menu opened from an icon button and from a table cell shows its items and closes when the user clicks outside it. The same check should confirm that items still receive the expanded state so they can close the menu themselves.